The clubs test covers the "not a member" path by leaving the member-info lookup unstubbed, so it never hits the real case where the backend answers the lookup successfully with no member data. The test should exercise that realistic reply, so that the application dialog is proven to appear in that case too.

Right now the test stubs the list, the detail and joinSt, but not /fhl/st/getStMemberInfo. The "not a member" state therefore comes from that request getting no stubbed answer at all. The real server probably answers a non-member with a plain envelope, error_code 0 and an empty error_msg, and no member payload. If the activity treats that reply differently from a missing response, the current test would not catch it. I stub the endpoint with putReply and that envelope, not with put. Judging by how the other stubs are written, put seems to wrap a data body, while putReply probably sends the raw reply. That is how I want to model "a success reply with nothing in it".

The comment above the join click should then say "a reply without member info" instead of "no member info". The assertions stay as they are. Clicking join_st_btn must still show applyDialog, and filling apply_des_et must lead on to joinSt. This pins down that an empty but successful member-info reply counts as non-membership. It must not be treated as an error, and it must not be read as an existing membership.